TvNoFavChannelView inflates its layout and looks up its image and button through raw numeric resource IDs. These values break silently whenever resources are regenerated, and they tell a reader nothing. The view should refer to its layout and child views through symbolic resource names instead.

Right now `init` calls `inflate(2130968836, this)` and then `findViewById(2131886990)` and `findViewById(2131886991)`, casting the results to `ImageView` and `TvButtonView`. These integers only match the resources as long as the generated R class assigns the same values. If a resource is added or removed, the view could inflate the wrong layout or get null or mistyped children, and nothing would fail at compile time. The fix is to import the app's R class and use `R.layout.tv_view_no_fav_channel`, `R.id.no_fav_image` and `R.id.no_fav_button`. The other views in this cleanup get the same treatment, so the whole codebase follows one convention.

I need to check that the layout XML actually declares these names on the right elements, with the image as an ImageView and the button as a TvButtonView. Otherwise the casts will throw. The MATCH_PARENT layout params are unchanged. A simple inflation test should confirm that both `imageView` and `button` resolve to non-null instances of the expected types.